When a connect attempt in InkeConnection fails or is cancelled, the connection thread does not reliably hand its event loop group to the instance. As a result, disconnect() cannot see it and cannot shut it down, so the group's threads can be left running. A failed or interrupted connect should still leave the group reachable for cleanup.

Right now the connect path calls syncUninterruptibly on the connect future and only afterwards stores eventLoopGroup into mEventLoopGroup under the lock. syncUninterruptibly rethrows the failure cause when the connect fails or is cancelled. Still, the catch routes that to onConnectFailed and execution continues to the store. The real gap is timing. While the connect is pending, or when disconnect() runs concurrently and cancels mConnectFuture, mEventLoopGroup is still null. disconnect() then has nothing to shut down, and the group that gets assigned later is orphaned.

I'll move the synchronized assignment to just after remoteSocketAddr is set and before onStartConnect() and b.connect. That way the group is visible to disconnect() from the start of the attempt. I'll also switch to awaitUninterruptibly, so a failed connect no longer surfaces as an exception here. Failure reporting then relies on the listener attached to the future, which probably already handles it and still needs a look. The catch stays for synchronous errors from connect itself. I'll update the comment in disconnect() that names the wait method. A test should call disconnect() while a connect is pending and check that the group gets shut down. It should also check that a refused connect reports failure exactly once.